The skeleton placeholder items for the lazy lists import LazyItemScope under the cryptic alias c_2. Their declared types are hard to read and search for. The types should use the real LazyItemScope name, with behaviour unchanged.

Each placeholder in SkeletonItems is a val of type @Composable c_2.() -> Unit, where c_2 is just an import alias for LazyItemScope. This covers firstItem and secondItem, which render TitleSubtitle, and thirdItem, which renders StatusBanner. The alias adds nothing. It is unclear what the name means, and someone reading the type has to jump to the imports to learn that these lambdas are lazy-list item content. SkeletonLines in the same package uses the identical alias for firstLines through fifthLines, so I am fixing both together. Other files in the package probably use the same alias too, and I still need to check them.

The fix is to drop the alias in the import and write LazyItemScope in each type. An alias with a clearer name would also work, but nothing in these files clashes with the real name, so a plain import is simplest. Only the type name changes. Callers that pass these vals to item() in a LazyColumn keep working. The bodies, including the height-then-padding ordering described in the thirdItem comment, stay exactly as they are. No new test is needed, because a successful compile shows the types still match. Any existing screenshot tests should still pass.